The app already has an accounting (ledger) screen, but the main screen's bottom navigation offers no way to reach it. Today there are only three tabs: "助眠", "休闲" and "我的". Users should see a fourth tab labelled "记账" after "我的", with normal and selected icons like the others. Tapping it, or swiping to it, should open the ledger page. Tab positions and page positions must keep matching, and the existing behaviour must stay as it is: selecting "我的" still notifies that page, and the splash ad still shows, reports and hides as it does now.

The main activity builds the bottom bar with `createTab` and the `navigationView.a()` builder, then binds it to `viewPager`. The pages come from `fragList`, which holds `SleephelperFragment`, `MoneyFragment` and `MeFragment`. The code relies on a comment-level contract: tabs go in the same order as `fragList`, so a tab index is also a page index. `AccountFragment` already has its own refresh layout, view model and config fetch. Nothing in the main screen creates it, though, so users cannot reach it.

My fix is to append it in both places. I add `AccountFragment.newInstance("记账")` as the fourth entry of `fragList`, and a fourth `builder.a(createTab(...))` with `icon_account_n`/`icon_account` as the last tab. Appending at the end leaves positions 0–2 unchanged, so nothing that refers to the existing pages shifts. `onPageSelected` does not depend on position anyway: it checks `fragList[position] is MeFragment` before posting `AppConfig.noticeMeKey`. I also update the ordering comment to list "3 account". The two mipmap drawables have to exist in the resources, or the build fails. I still need to check that they are there.

The `offscreenPageLimit` comment is now wrong. It claims that 2 with three pages keeps every fragment alive. With four pages that no longer holds, because the first and last pages are three apart. I could raise the limit to 3 and keep everything in memory. I would rather keep 2. The adapter uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page reaches RESUMED, and `AccountFragment` starts its own refresh from `onResume` via `autoRefresh(500)`. A rebuilt account page therefore loads its data when shown. Holding an extra heavy fragment has no clear payoff. So I rewrite the comment to say what the limit actually does: pages within two of the current one stay alive.

While touching this class, two compile-level issues need fixing. `LiveEventBus.get(AppConfig.noticeMeKey)` gets an explicit `<String>` type argument, so the call no longer depends on inference. The splash callbacks `onAdDismissed`, `onAdError` and `onSplashAdSuccessLoad` currently declare `message: String?`. The callback interface they implement probably declares these parameters as non-null `String`, and an override must match that. I change them to `String`. The bodies pass `message` straight into `viewModel.reportAdvEvent`, so nothing else needs to change. I should still confirm against the interface that these three really are non-null. `onAdFailed`-style methods elsewhere keep a nullable second message, so I cannot assume they all are.

There are edge cases to watch. A restored activity may already hold fragments in the `FragmentManager`, and the adapter should still map index 3 to the account page. The account fragment's observers and its `onResume` refresh assume `initViews` has run. That holds in the normal lifecycle, because `onActivityCreated` comes before `onResume`. The splash container logic is unchanged. It becomes visible on successful load and goes back to `GONE` on dismiss or error.

A test should check the following. The navigation bar has four tabs, and the adapter has four pages. Selecting tab 3 shows an `AccountFragment`, and that fragment reaches RESUMED and triggers its load. Selecting the "我的" page still posts `noticeMeKey`. Swiping between the first and last pages works, and the account page loads its data again after being rebuilt. Splash dismissal and error still report through `reportAdvEvent` with the same arguments as before.